The login screen has only one test, which checks what ends up stored after a successful login: the session, the organization name and the product list. The other paths a user meets on this screen are not covered. These are logging in on its own when credentials are already stored, going from the start screen to the products or to the login screen depending on whether the session is still valid, the message for a wrong password, and the field checks on email and password. I want these behaviours pinned down so that changes to login or session handling cannot quietly break them.

Today the test class checks only one thing. After logging in, the database holds a session for EMAIL, the organization is "Green Grocer" and 12 products are listed. That tells me sync works. It does not tell me how LoginActivity behaves in the other situations a user actually hits. The base class probably already offers what I need: logIn, launch, next, waitFor, type, click, waitForToast and a fake server. I still need to check that register and expireSessions exist on that server or add them, since the registration tests lean on the same pieces.

The first case is auto-login. After a real logIn, a freshly set up LoginActivity should finish by itself and hand over to ProductListActivity. I wait on login::isFinishing rather than asserting right away, because the login runs asynchronously. The second case starts from launch. The start screen probably holds for a moment before moving on, so I idle the main looper for two seconds and expect ProductListActivity. Then I expire the sessions on the server and also delete the local session for EMAIL through DatabaseHelper. Launching again should now land on LoginActivity. I clear both sides on purpose, because leaving a stale local row could hide whether the start screen consults the stored session at all.

For a wrong password, I register the user directly with the fake server instead of going through the registration screen, which keeps this test about login only. Then I type EMAIL with a different password and press email_sign_in_button. I expect the AUTHENTICATION_FAILED toast, and SessionManager should report no current user email. That second check matters, because a toast alone would not prove that nothing was stored.

For validation, an address without an "@" together with "seven77" should set error_invalid_email on the email field and error_invalid_password on the password field. Clearing both fields should turn both errors into error_field_required. I read the messages back with getError() and compare them to the string resources, not to literal text. To show that nothing was sent, I assert that ShadowDialog.getLatestDialog() is null. This assumes the activity shows a progress dialog before it contacts the server, which is worth confirming in LoginActivity. The registration test uses the same idea.

A few imports also need sorting out. The new tests need assertNull, shadowOf, Looper, EditText, SydeTecUser, ShadowDialog and Duration. Nothing that remains uses assertFalse and TextView, so they go. Taken together, the tests pin down three things. Stored credentials or a valid session skip the form. An expired session sends the user back to login. Bad input is rejected locally, with the right messages and without a session being created.